When a screen such as the photo screen closes after saving, its success message is not reliably shown on the main screen. The rep should see "Lưu thành công!" once the main screen comes back to the front. The customer photo tests should check this.

Today a closing screen writes its text into a shared static, and it is unclear which screen, if any, shows it. The return-list test even notes that no screen shows the message after the test. The main screen is where the rep ends up, so it should own the message. I plan to give MainActivity its own static message. In onStart it shows any non-empty text through ThongBao and then clears it, so the message appears once when the main screen returns. Clearing it stops a stale message from showing again later.

The photo-taking screens first show "Chụp ảnh thành công!" themselves. After that, saving leaves "Lưu thành công!" for the main screen. Both photo tests in this file should call main.onStart() after the screen finishes and assert that message. That pins down the message being handed to the main screen and shown there.